Guild and group presenters cast their generic `view` field to the contract's view interface before every callback. The casts clutter the code and hide type mismatches until runtime. Presenters should call their contract view directly, with the compiler checking each call.

In GuildManagePresenter, the guild-info callback casts `view` to `GuildManageContract.View2` before calling `getGuildInfoResult`. It does this in both `success` and `fail`. The base presenter probably types `view` too loosely to expose that method, which is why the cast is there. The same pattern appears in the member, edit, member-config, notice-list, message and article-list presenters. I want the contract's Presenter base to know its view type, so `view` arrives already typed. The contract and base-class definitions still need a look to confirm how that typing is wired. Keeping a local cast, or a helper that casts, would only move the unchecked conversion somewhere else.

Behaviour must not change. In `fail`, `super.fail(e)` still runs first, the `isViewAttached()` guard stays, and `e.getMessage()`, which may be null, is passed on as it is. A test should check two things. On success, the view receives `getGuildInfoResult(data, null)`. On failure, it receives `(null, message)` after the base handling, even when the message is null. When the view is detached, nothing should be called.